The watch-video request in TorreRixPacketBaseViewModel builds its response handler on the older JSON callback interface from the shared `unnamed` package. That package's callback contract is changing. This view model needs to move to the replacement callback type so it compiles and keeps receiving network responses as before.

Right now the view model imports JsonResultCallback and builds an anonymous object of that type. It overrides callback(jsonObject: JSONObject) to read a result code with optInt and act on it. The callback interface in the `unnamed` package is probably being replaced by JsonCallback2, which keeps the same callback(JSONObject) signature. If so, the handler body can stay exactly as it is, and only the import and the supertype of the anonymous object need to change. I don't want to wrap the old interface in an adapter. That would keep a second callback type alive for no gain when the method shape already matches.

I still need to check a few things. JsonCallback2 should declare no extra abstract members that this object would have to implement. The request method that receives jsonCallback should now expect JsonCallback2, probably in RequestNetData. Other view models using JsonResultCallback should move together so the build stays consistent. A test should check that a response still reaches the callback and that the decoded code still drives the same branch.